The combat platform screen and the operation screen each carry an identical copy of the code that loads a tile's background image with a disk cache and a fallback placeholder. Keeping two copies means a change to caching or placeholder behaviour has to be made twice and can drift. Both screens should share one implementation, and the tiles should look and behave exactly as they do now.

Right now CombatPlatformActivity has its own public final showBackground(String, ImageView). It builds a Glide request bound to the activity, loads the URL with DiskCacheStrategy.ALL, and uses R.drawable.pressrelebkg as both placeholder and error image. OperationActivity has the same method, and the two bodies match. The comment in onCreate notes that the pending URLs in AppUtils stay empty until HomeActivity's getBackgroundImage reply arrives. The placeholder covers that gap, and the error drawable probably covers it when Glide gets an empty string. Any shared version must keep that fallback.

I'll make OperationActivity's method static and pass the Activity in, so Glide.with(activity) stays tied to the caller's lifecycle. CombatPlatformActivity then calls OperationActivity.showBackground(this, ...) for its three tiles and drops its copy and the Glide imports. An instance method on the common MenuDrawerActivity base would work too, but that widens the base class for two screens. A static helper on OperationActivity keeps the change small. OperationActivity needs an android.app.Activity import, and its own three calls now pass this. Whether any other code calls either old instance method still needs a check. A test should confirm that all six tiles show the placeholder while the pending URLs are empty and the loaded image once they are set.